Number formatting is spread across several helpers: StringUtils.formatNumber, NumberFormatter.format, NumberUtil.format and Formats.formatNumber. Each screen picks its own, so profit, points and coin values may look different from screen to screen. Every screen should format numbers through one shared helper so they display consistently.

In CompetitionUser's row binding, the points view shows this.profit through StringUtils.formatNumber. Other screens format the same kinds of values differently. RankAdapter, StatsFragment, PieSelectionListener and BetListAdapter use NumberFormatter. UserAdapter uses NumberUtil, and SwipeController uses Formats. BetListAdapter also parses gameStatus with StringUtils.toInt. Having several formatters is what lets the output drift apart. I am moving all of them onto the single NumberUtils.format in the utils package. I could keep StringUtils and forward its method to the new one, but that would leave two ways to do the same thing.

In this file, only the import and the one call change. The roe line and the comment saying the points view shows profit stay as they are. The other callers change in the same pass. A test should check that NumberUtils.format gives the same output for a fractional value and for a large value that each old helper produced, so no displayed number shifts.